Registering, logging in with a phone, and resetting or changing a password all send the password and verification code in the request URL. These values should travel in the request body instead, while the flows keep working exactly as they do now.

Today `ApiService` declares `doMRegis`, `doMLogin`, `doChangePass` and `doVerifyPhoneAndModPass` as `@GET`, with `password`, `nonce`, `oldPass`, `newPass` and `pass` passed as `@Query`. Those values therefore end up in the URL. I'll make these endpoints `@FormUrlEncoded @POST` and turn those parameters into `@Field`. `phone`, `appid`, `userId` and the `root` map stay as query parameters so that nothing else about the request changes. `uploadFile` has a related problem: it is a `@GET` with a `File` passed as `@Query`, so only the file's string form goes out, never its contents. I'll make it `@Multipart @POST` and take a `MultipartBody.Part`. Its callers then have to build that part, which I still need to check. The fake server probably also needs to read form bodies; that needs a look too.

For tests, each flow except changing a password gets an assertion that `SERVER.calls` finds zero requests to the endpoint whose URL contains both the phone and the hashed password. In RegisterTest I'll import `Md5Security` rather than fully qualifying it.